The album order package parser registers for, checks against, and sends packets using bare numeric command IDs (568 and 569). The same goes for the other request/response parsers. These magic numbers are hard to read and can silently drift from the protocol definition. The parsers should name the protocol's command identifiers so each request/response pair is self-describing and stays in step with the protocol.

Right now GetAlbumOrderPackageParse registers its listener with EventCenter under (short) 569. Its update method compares event.getId() against the literal 569, and the request path builds a Packet with (short) 568. Nothing ties those numbers to the GetAlbumOrderPackageReq/Res messages except convention. A typo or a renumbering on the protocol side would break the exchange with no compiler help. The protocol package cn.velvodex.protocol is the natural home for these IDs, so I'll import ProtoIncPB and use its CMD_GetAlbumOrderPackageReq and CMD_GetAlbumOrderPackageRes constants. I won't add a local constants class, which would just duplicate the numbers in another place.

The constants need to be short-typed, or at least usable where the casts were. Then addEventUpdateListener, the getId() comparison and the Packet constructor keep compiling without casts, and the wire behaviour is unchanged as long as they equal 568/569. That still needs a check against the protocol definition. The same substitution goes across the other parsers: event info, event list, bill list, order list, album photos and album temp list. A test should confirm that each constant matches the value it replaces, so registration and dispatch behave exactly as before.